The trace check service no longer builds against the current trace-check callback and loader signatures. The listener now receives a nullable, read-only list of missing sequence numbers, and the loader wants a non-null device id. The service must build again and still record gaps only after a successful check.

Right now the service passes its `mtsDeviceID` value straight into `TraceLoader.checkMissingSequence`. It also overrides `onTraceCheck` with a `MutableList<Long>` parameter. On success it hands that list to `DBManager.updateMissing` for the min..max range along with the track id. The listener probably declares `List<Long>?` now, so my override has to match it exactly. The loader takes a non-null id, while the value I hold here can be null. I'll default a missing id to an empty string rather than add a separate guard. That keeps the existing `max != 0L` condition as the only thing that skips the check.

Inside the callback I'll convert the list with `?.toMutableList()`. A null list then stays null instead of being replaced with an empty one. That matters because an empty list would probably read as "no gaps" for the range. I still need to confirm that `updateMissing` accepts a null list and what it does with one. Tests should cover three things: a successful check writes its numbers for the range, a failed check writes nothing, and a null list on success doesn't crash.